The "Rate now" button in the rate-app dialog is wired to an unclear handler object instead of a readable rating flow. Tapping it should do nothing if no star is chosen. Four or five stars should close the dialog and go to the store review. Fewer stars should close it, thank the user, and stop the prompt from coming back.

Today initListeners in RateAppDialog attaches a click listener to ratingTextView through a com.applovin.mediation.nativeAds.a_2 instance with an opaque argument of 8. I can't tell from here what that does, and nobody can maintain it. I'll point the listener at the tvRating view, probably the renamed binding field for the tv_rate_now button, and call a named onRateNow method. That method reads ratingBar.getRating() and returns at once when it is 0, so the dialog stays open. Otherwise it calls dismiss(). At 4 or above it invokes the callback, the ReviewRequestHandler. Below that it shows the Thank_for_rate toast and runs RatePromptHandler with mode 0 to turn the prompt off.

The high-rating path only turns the prompt off if the review handler does it when the flow completes. So ReviewRequestHandler also needs a readable completion listener that launches the flow and then runs RatePromptHandler. A Robolectric test should pin down three things. With no stars, the dialog stays showing. With 5 stars, it dismisses and key_show_rate becomes false. With 2 stars, it dismisses, the thank-you toast appears, and key_show_rate becomes false.